CountriesDialog and MainActivity are built on in-house wrappers: a base dialog class, a base binding type, a compat activity, and a typealias for ComponentActivity. These add indirection without adding behaviour, which makes the UI layer harder to read. They should use the standard androidx classes directly.

Today CountriesDialog extends BaseDialogFragment and keeps its binding as a BaseBinding. The sibling activity extends CompatActivity, and it reaches ComponentActivity through the BaseComponentActivity typealias in the edge-to-edge file. To me these look like thin renames of androidx types. The aliased one plainly is, and the dialog and binding bases probably are as well, though I still need to check that BaseDialogFragment and BaseBinding add no members that CountriesDialog relies on. I'll have the dialog extend androidx DialogFragment and type binding as ViewDataBinding, keeping it nullable. The contextWrapper and getContextFixDisabled fields stay as they are.

I'm making the same move in MainActivity, which switches to AppCompatActivity and casts to ComponentActivity. The typealias can then be deleted. Wherever BindingUtil hands back a binding, it needs to be assignable to ViewDataBinding. A test should open the dialog, check that the country list inflates and binds, and confirm it is released on destroy.